The message-list screens each fetch their list through a private method called `result()`. That name says nothing about what the method does, and it reads like a value rather than an action. Give the method a name that says it loads the message list, the same in all four activities, without changing what it does.

In IntentmessageActivity, `result()` builds a POST StringRequest to the `/app/msg/common/getList` endpoint. It is called in two places. One is during setup, before the adapter is created; that works because the response arrives later on the main thread. The other is in onActivityResult, after `currentPage` is reset to 1 when the returned code is REQUEST_CODE_INDENT. AccountNumberActivity, RegistAuthentionActivity and AccountMessageActivity each have their own private `result()` with the same shape. A reader at a call site cannot tell that a network load is starting.

I am renaming it to `loadMessages()` in all four activities so the name matches across them. I am not pulling the duplicated method into a shared base class. That would change structure and behaviour, and this task is only about naming.

Each method is private, so the only callers are the two inside each activity, and the compiler will flag any I miss. Nothing else changes: the request, its parameters, and the `currentPage` handling stay exactly as they are. Existing behaviour is all a test needs to confirm: the list loads on start and reloads after a detail screen returns the matching code.